When a user shares one song from a movie's song list and then taps share on a different song, the share popup still shares the first song. Each share action should present and share the song the user actually picked.

Today onShareMusic builds a ShareMovieSongPopup only when sharePopup is null, passing the movieSong at that moment along with mContext and layContent, and wiring this fragment as the share click listener. After that the popup is reused. Since the popup holds the song it was built with, later taps show a popup bound to the first song. The comment says as much.

I could add a setter to update the song on the existing popup, but that means changing ShareMovieSongPopup, which I'd rather not touch. Instead I'll keep a sharePopupSong field and rebuild the popup when it is null or when the incoming song differs by reference. Sharing the same song again still reuses the popup. Comparing by reference should be fine if the adapter hands back the same MovieSong objects, though that probably deserves a check. A test should share song A, then song B, and confirm the popup carries B. Sharing A twice should keep the same popup instance.